The doctor binding and search code is written against unclear type and annotation names instead of the RxJava and Retrofit types it actually uses. That makes the API, repository, service and presenter hard to read and to maintain. I want this feature expressed with standard reactive streams and Retrofit annotations, with the presenters still loading the saved doctor, binding a doctor and searching doctors exactly as they do today.

In `DoctorBindPresenter`, each of `loadQrcode`, `bindDoctor` and `loadDoctors` returns early if no view is attached. Otherwise it hands the matching service call to `RxHelper.execute` together with a `BaseObserver` bound to the view. On success `loadQrcode` calls `showSavedDoctor`, `loadDoctors` calls `showDoctorList`, and `bindDoctor` only calls `hideLoading2` and ignores the returned list. The service, repository and API are moving to `io.reactivex.Observable` and Retrofit's `@POST`, `@Field`, `@FormUrlEncoded` and `@Body`. The presenter therefore has to subscribe through the `RxHelper` entry point that accepts a plain `Observable`, which is `subscribe`.

I am not adding another overload of `execute`. That would leave two names for the same operation, and `execute` is probably tied to the old unclear type. The success callbacks and the attach guards stay as they are, so the behaviour the user sees should not change. Other presenters that still call `execute`, and `RxHelper` itself, still need a look. A test should check that each method calls the right view method on success and does nothing when the view is detached.